The reflective reset of the KCTBluetoothManager singleton lives only inside the KCT jobs test's setUp. Other band tests need the same restart, after init ran without Bluetooth permissions and with a stale helper from an earlier Application. That reset should be shared rather than copied.

Right now the test's setUp reaches into KCTBluetoothManager by reflection. It reads the private context field. If that is the current Application, it calls destroy(). Otherwise it nulls the private helper field, because that helper was built by an earlier test's Application and its receivers went with it. The logic is right, but it is tied to this one class. A new band jobs test needs the same reset before it re-inits with permissions granted. XmoveBandTest probably also needs it before its own manager.init(app), or it may inherit a stale helper. Copying the reflection into each test would drift.

So I'm moving it into a static helper on BandLink, which the band tests already use. It takes the Application and fetches the singleton itself. Here setUp becomes a single call, and the singleton cleanup of the profile classes stays local. The behaviour has to match in both branches: destroy when the context is the same, drop the helper when it isn't.